The recurring-item preview string is built through a helper call with an unclear name, nulls and a bare number, so nobody can tell how the upcoming entries are joined. It should plainly read as a comma-separated list of formatted entries, with the displayed text unchanged.

Right now the preview text passes `upcoming` to `l00.N0` along with three nulls, the remembered formatter cast to `Function1`, and the value 31. The result feeds the `R.string.recurring_preview` format argument. The nulls and 31 probably mean "use the defaults for separator, prefix, postfix, limit and truncated, and only supply the transform". That is the shape of Kotlin's `joinToString` called with defaults. I want to call `CollectionsKt.joinToString` directly and spell those defaults out: ", " as separator, empty prefix and postfix, a limit of -1 for no truncation, and "..." as the truncation marker. Then the output stays the same and the intent is readable. The other option, keeping the helper and adding a comment, still leaves the reader guessing at the mask.

I also drop the `kotlin.jvm.functions.Function1` import. The cast to `Function1` remains, though, so I need to confirm it still resolves after the import goes. The same clean-up is happening elsewhere, for example the slider job moving to `SuspendLambda` with `create` and `invokeSuspend`. A test should pin the preview string for a few upcoming entries: they are formatted by the remembered formatter, separated by ", ", and not truncated.